Group chat types and activity request codes are passed around as bare integers. In this club screen they are 11 for a club chat and 6 for the club-apply request. The same numbers are repeated across activities, adapters and the chat helper, where 10 means an event group and 4 means opening a post. This is hard to read and easy to get wrong. The goal is for these values to be named in one place and used consistently, with no change in behaviour.

Two places in ClubDetailActivity use the literal 11. It decides whether the chat layout shows instead of the join layout (`mClub.getIsJoin() == 1 || type == 11`), and it is the type argument to `intentGroupChat` after a successful JoinClubGroup call. The apply path passes the literal 6 as the request code to `intentForResult(ApplyClubActivity.class, …)`. Other files pass the same codes. MyClubAdapter uses 6 for the club-apply request and GroupsActivity passes 11 for club groups. GoHXSDKHelper branches on 10, so a mismatch between any of these sites would silently misroute a chat or a result.

I am replacing each literal with a named constant in Constants, grouped as TYPE and REQUEST_CODE, rather than adding local fields per class. A local field would leave the values duplicated, and the point is for senders and receivers to share one definition. Each constant must keep its old numeric value, 11 for club and 6 for club apply. Any `onActivityResult` that still compares against a raw 6 or 4, and any other readers of type 11, probably need to switch too, so I will search for them. A test only needs to confirm that club chat still opens with the club type and that the apply result still arrives under the same request code.